Opening the "My" settings screen does a network request for the newest app version on the UI thread, inside the runOnUiThread block. That can freeze the screen, and Android may reject network calls on the main thread. The version lookup should happen off the UI thread, and only the display should happen on it.

Right now this method looks up latestVersion and currentVersion and then posts a Runnable with runOnUiThread. That Runnable sets the back icon, heart icon and title, and then calls cm.getDataFromUrl on the version info URL directly inside setText. The blocking HTTP fetch therefore runs on the main thread. The surrounding code, which already looks up views into effectively final locals before posting, probably runs on a worker thread. So the fix is to do the fetch on that thread first, store the result in an effectively final local String, and have the Runnable only call setText with it. I'm not adding an AsyncTask or a new thread, because the method already has the right split and only the fetch is on the wrong side of it.

The fetch now finishes before the icon and title updates are posted, so those may show up slightly later. I still need to check what getDataFromUrl returns when it fails, probably null or an empty string. setText should handle either without crashing. A test should show that getDataFromUrl is not called on the main looper and that the text view gets the fetched value.